Wherever a logged-out user is sent to LoginActivity, the Intent is held in a variable named intent_headimg. That name suggests a head-image screen, which misleads anyone reading these login redirects. The variable should say that it starts the login screen, and behaviour must stay exactly the same.

In GoodsDetailActivity, two code paths check MyApplication.getInstance().isLoginState(). One is the btn_enshrine case and the other is button2. When the user is not logged in, each builds an Intent for LoginActivity, stores it in intent_headimg and starts it. The name was probably copied from some head-image handler and never changed. Nothing breaks, but a reader could think the code opens an avatar screen. I'll rename the local to intent_login in both places. It is scoped to its block, so nothing outside the method refers to it, and the Intent target, the flow and the else branches stay the same.

This pattern is repeated in ArticleDetailActivity, CommentListActivity, InteractCommentsListActivity, CommentAdapter and CommentRepliesAdapter. I'll rename it there too so the codebase reads the same way everywhere. I considered pulling out a shared "go to login" helper, but that would touch more than a naming cleanup needs. Since this is a pure rename, there's no new behaviour to test. A compile check plus one manual tap while logged out, confirming LoginActivity still opens, is enough.